The presentation flow dispatcher still collects from the old paging properties: `storeSource` on the account stores view model, `points` on the pickup point view model, and `cache.flowValue` on the wishlist repository. Those members have moved to a new paging and cache API. The dispatcher needs to use the new members so that these screens keep compiling and streaming data.

PresentationFlowLambda switches on an index and, for each case, casts the receiver and forwards one of its flows. Case 2 emits `AccountStoresListViewModel.storeSource`. Case 11 emits `PickupPointViewModel.points`. Case 4 collects `WishlistRepository.cache.flowValue` through a DelegatingCollector wrapping a QueryCollector, which filters by the query text. The view models probably now expose their paged data through a `pagingFlow()` function instead of a stored property, and the cache probably exposes its contents as `items`. The old names would therefore not resolve.

I only swap the accessors. The casts, the collector wrapping, the query filter and the `Unit` returns stay as they are. Since `pagingFlow()` is a call, I still need to check whether it builds a fresh flow each time or shares one. Emitting a new pager per collection could reset paging state. I also need to check that `cache.items` has the same element type as `flowValue`, because QueryCollector filters on those elements. A test should collect cases 2, 4 and 11 and confirm that the expected pages and filtered wishlist items reach the collector.